The WeChat fake in our tests hands the response straight to whatever entry activity class the test names. A missing or misnamed `<package>.wxapi.<entry>` manifest alias would still pass, even though real WeChat could never reach the app. The fake should fail when the name WeChat uses does not resolve to that screen.

Right now `FakeWeChat.answer` takes the entry class, packs the response into a Bundle and builds the `weixin://sendresp` content for it. It never asks whether WeChat could find that screen. WeChat addresses the entry by a fixed name, the app package plus `.wxapi.` plus the simple class name. In our app that is probably an activity-alias pointing at the real class, so the test can pass while the manifest is wrong.

I'll build a ComponentName from the application's package and the entry's simple name. I'll look it up through the PackageManager and require that its `targetActivity` equals the entry's full class name. Otherwise I throw an AssertionError naming both. `getActivityInfo` throws a checked exception when nothing is declared under that name, so `answer` must declare `throws Exception`. Callers such as `returnsFromTheMiniProgramToTheStart` in BuyActivityTest need the same. Checking `targetActivity`, not merely that the component exists, means a plain activity declared under the wxapi name without an alias also fails. That is probably fine, since the app uses an alias. In the same spirit, the Getui registration test can check that the started service is declared.